WebActivity has several JavaScript bridge handlers and native-to-web callbacks that copy their parameter into an extra final local before using it inside a Runnable or lambda. Examples are json, name and result, which just mirror data or reson. The copies are left over from before Java 8 and only add noise. Reading the callbacks, it is easy to wonder whether the copy and the parameter could ever differ. The file should read cleanly and use the parameter directly. Every JavaScript call, log message and map entry must keep exactly the same content and behaviour. This is a tidy-up, not a functional change.

Today several methods in WebActivity copy their incoming String or int into a final local before handing work to runOnUiThread or webView.post. In setStarusBarColor and openThirdPage that local is json. In jumpThirdAppDataCallback, getUserLocationCallback2 and shareFinish it is name. In saveImageCallback it is result, and in wxLoginCallback it is json again. The anonymous Runnable or lambda then reads the copy. Nothing ever reassigns the parameter, so the copy always equals it.

These copies exist because older Java only let inner classes capture variables that were declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The local is therefore dead weight. Worse, in openThirdPage the JSONObject is built from json and json is also logged, so a reader has to check that json and data are the same thing. I want to drop each alias and refer to data or reson directly. The sibling changes in this effort do the same kind of tidy-up: folding a null-initialised UMWeb into its declaration, and removing temporary vals in the face activity's onCreate.

I considered other approaches the code might suggest. I could convert all the anonymous Runnables to lambdas, as shareFinish already does, or merge the near-identical callback bodies. Both would widen the change and make review harder. The goal here is only the redundant aliases, so I leave the Runnable forms as they are.

The one real constraint is effective finality. I need to confirm that none of these methods assigns to data or reson anywhere after entry; otherwise the capture will not compile. In saveImageCallback the else branch also puts result into the params map, so that entry has to switch to reson as well. The log calls already use reson, so they need no change. In openThirdPage, jsonObject is captured by the inner Runnable and is already effectively final, so it stays as is. The later part of saveImageCallback still declares its own final String json built with JsonUtil.toJson. That local holds a computed value, not an alias, so it stays. I should also look through the rest of the file for any remaining copies of this pattern. The ones I am touching are the ones I have identified, and I won't claim others exist until I check.

Edge cases are minimal. A null parameter behaves exactly as before: new JSONObject(data) throws inside the same try block, and string concatenation renders "null" as before. The int in shareFinish is still concatenated inside quotes. Nothing about which thread runs the code changes, and neither does the order of the two loadUrl calls in saveImageCallback and wxLoginCallback.

For verification, the key property is that the generated javascript: URLs are unchanged. A test or manual check should do four things. Call jumpThirdAppDataCallback, getUserLocationCallback2, wxLoginCallback and saveImageCallback with a sample payload, and assert the exact strings passed to loadUrl. Include both saveImgType branches, so the map carries reson under the key "result" together with the type. Confirm that shareFinish produces the quoted integer. Finally, feed openThirdPage and setStarusBarColor valid and malformed JSON, and check that the first still posts the URL logic and the second still applies setBarColor, while bad input is still only printed as an exception.